When the playlists are reloaded while a new channel's logo is still downloading, the second reload does not run to its end. It should finish normally, leave the app idle, and let the logo arrive afterwards. The test helpers for adding a provider should be shared rather than copied.

A reload decides whether to start the logo downloader by asking `FilesDownloader.isHasDownloads`. Today that returns true whenever anything is queued. If a reload runs while the thread is still downloading, it probably tries to start that thread a second time, and the reload breaks partway through. I'll make `isHasDownloads` also require `getState() == State.NEW`, so an already started downloader is left alone. I could instead check `isAlive()` in the caller, but putting the guard in the downloader covers every caller. I'll also reword the `saveURL` comment so it doesn't promise that the next reload queues the file again.

To pin this down, a new test serves a logo over a local HTTP server and holds the reply until it is released. Before releasing it, the test clicks reload twice and checks that the second reload fills the result table and the app is not busy. After the release it waits for the logo tick and for the downloader to be cleared. That test needs to add a provider. The helper for this lives in `PlaylistReloadTest`, and `SettingsTest` has its own inline copy, so I'll move the helper into `SettingsKit` and use it everywhere. In `SettingsTest` I'll pass format 1 and an empty EPG name, which gives the same table row as the inline code, with `false` in the format column.